When a student signs the electronic contract for an order under protocol A, the contract must show two refund figures: the refund if the written exam is failed, and the refund if the interview is failed. These figures come from the product's "未进面试退" (written-exam-failed) and "未被录取退" (interview-failed) refund rules. Nothing checks today that each field gets its own rule's amount. If the two were mixed up or merged, the student would sign a contract that misstates what they are owed. Each figure needs to be pinned to its own rule, in yuan.

The contract flow goes through orderContractService.getUrl. It builds a parameter map for the Fadada template and stores it on the current contract record for the order, which the test can read back through paramMap. For protocol A, that map should carry "笔试不过退费金额" and "面试不过退费金额". Both values depend on the protocol's refund rules and on the per-product amounts attached to those rules. No test drives that path, so a regression that swaps the two amounts, fills both from one rule, or gets the unit conversion wrong would go unnoticed. I want one scenario that fixes the mapping from rule to field.

Amounts are stored per product through ProductProtocolRule with dataType "amount", as a string in a unit finer than yuan. The rule itself lives in ProtocolRule: protocol code, a description, action "refund", a judgeFunction and a judgeSort. The written-exam case uses judgeFunction "notPassed" and the interview case uses "notHired". The contract field should be chosen by that judge function, not by position or description text. So in the test I give the two rules different sort values and clearly different amounts, 3_000_000 and 6_000_000. Then any mix-up, whether by order or by reading the wrong rule, produces a visible mismatch. The expected strings are "300.0" and "600.0". That fixes the unit scaling and the decimal formatting the template receives. If the formatting is meant to differ, this is where it should fail loudly.

Setup carries most of the risk. getUrl only reaches parameter building for a student who can sign. So I first give the student an ID number, an address, a Fadada customer id and verifyStatus 1. I set protocol code A on both the order and the product behind its order course, since either may be consulted. The corp needs a CorpProtocol row for code A with a contract template id, otherwise there is nothing to fill. Rules for protocol A are shared across corps, so I delete every existing ProtocolRule with code A before inserting mine. Leftover rules from other tests or seed data could otherwise supply a different amount for the same judge function. The new rules are top-level, with fromRuleId 0, which I expect to be how root rules are marked.

I keep the rule-and-amount insertion in a small helper. The two rules differ only in description, judge function, sort and amount, and the helper keeps the test body readable. It inserts the rule first so the generated id exists before the product amount row points at it. The amount row carries bizId and corpId from the signed-in user, so lookups scoped to the current corp find it.

The test class needs ProtocolRuleMapper and ProductProtocolRuleMapper injected, plus imports for ProtocolRule and ProductProtocolRule. I reuse the existing helpers in the class, getUrl(2) to build the request and current(orderNo) to fetch the stored contract, instead of adding new plumbing. Whether the production side already builds these two fields correctly still needs a look. If it doesn't, the fix belongs in the parameter-building code, and this test is the guard.

What the test must pin down: the written-exam field equals the "notPassed" rule's amount, and the interview field equals the "notHired" rule's amount. Both appear in yuan with the expected formatting, and both come from the product's own amount rows rather than from any default.